In the text view, href links that are not book links do nothing when tapped. At most a tap on one counts as a plain tap, so tapping a link to another chapter, a footnote or an outside page never reaches the app. Readers expect links in a book to work. The composable that renders marked text should let its caller receive the href of any tapped link, whether it points inside the book or outside it. Callers that don't ask for this should see no change in behaviour.

`MarkedWords` resolves a tap in a set order. If a selection was just dismissed, the tap is swallowed. Then `tappedBookLink` is tried, and a found id goes to `onBookLink`. Anything else falls through to `onPlainTapState`. A separate hit test, `hitsTappable`, is registered with the handler and decides whether a point counts as tappable at all. It accepts a point on an annotation anchor, inside a live mark span, or on a book link. Any other href text is neither tappable nor routed, and that is the gap.

I'll add an optional `onHref` callback, defaulting to null so existing callers keep their behaviour. In the tap path I look up the character under the pointer with `charUnder` and ask `HtmlTextParser.hrefAt` for the href at that index. Book links still win, so an in-book link that `tappedBookLink` resolves keeps going to `onBookLink`. Only when no book id is found, an href exists and `onHref` is set does the href go out. The hit test has to agree with the tap path. Otherwise the handler may not treat the point as tappable and the tap may never reach the link. So `hitsTappable` gets a flag that is true when `onHref` is non-null, and with the flag set, an href under the point is enough. The flag defaults to false, so other call sites of `hitsTappable`, if any, are unaffected.

Edge cases: a tap beyond the text gives a null index, so there is no href and the tap stays a plain tap. The dismissed-selection return still comes first. Callers such as the reader screen probably need to pass `onHref` and decide between in-book navigation and an outside open, and that wiring still needs a look. Tests should pin down four things. A tapped href calls `onHref` only when the callback is set. A book link still prefers `onBookLink`. With `onHref` null, a tap on href text stays a plain tap. The hit test accepts href text only when the flag is set.